Several names in the audio playback service say something other than what the code does, and that makes the command handling hard to follow. The method run for command code 105 is called duckVolume, but it skips to the next audio. The one run for code 106 is called finishPlayback, but it goes back to the previous audio. A few local variables and parameters are also misleading, such as a timestamp named pn and notification text parameters called uniqueId and description. The wanted outcome is that every name states its purpose and that playback behaviour stays exactly as it is now.

The service's command switch maps code 105 to duckVolume() and code 106 to finishPlayback(). Their bodies tell a different story. duckVolume calls player.playNext(false) when the player is not null, and finishPlayback calls player.playPrevious(). Anyone reading the switch would think 105 lowers the volume and 106 stops playback. The notification builds its "next" intent from code 105, so the real meaning is skip forward, and 106 is probably previous. Renaming the methods to playNext and playPrevious makes the switch read like what it does. Their bodies and the null check stay as they are.

While I'm in the file, I'll fix the other misleading local names. The value passed to ApiClient.requestProgramAudios is a seconds timestamp, yet the variable is called pn, which sounds like a page number. I'll call it time. The -1 argument and the Integer.valueOf conversion stay unchanged. The filter registered for ScreenOffReceiver is named screenIntent, although it is an IntentFilter, so screenFilter fits better. showForegroundNotification takes uniqueId and description, but it passes them straight through as PlayerNotification.showNotification's title and content arguments. I'll name them title and content to match. Foreground id 1331 and the startForeground call stay the same.

I'm deliberately not renumbering the command codes or changing what each one does. Codes 105 and 106 are probably shared with the notification intents and other callers, so only names local to this class change here. The private method renames don't touch any external contract. Parameter names on showForegroundNotification aren't visible to callers either. In the related renames elsewhere, the last parameter of showNotification becomes audioId, so both sides will agree. I still need to grep for any remaining references to duckVolume or finishPlayback, in case reflection or comments mention them.

Since behaviour is meant to be unchanged, a test should pin the command mapping. Sending 105 should call playNext(false) on the player, and sending 106 should call playPrevious(). Both must do nothing when the player is null. A foreground-notification check should confirm that the title and content reach PlayerNotification in the same argument order as before.